The preview singleton for the nanaco point error dialog is written as a hand-built lambda that takes a Composer and a changed flag. It passes raw bitmask integers and an opaque numeric key. It should read as an ordinary composable preview that states only the values that matter, so it is easy to maintain.

Today `lambda_1` in `ComposableSingletonsG25NanacoPointErrorDialogKt` is a `Function2<Composer, Int, Unit>` built through `b_2.c` with the key -1918181674. Inside, it checks `(changed and 0xb) == 2` together with `composer.skipping`. If both hold it calls `skipToGroupEnd`; otherwise it calls `G25NanacoPointErrorDialog` with three nulls, two empty lambdas, false, the composer, 224256, and the default mask 7. Only the comments explain that the mask makes the first three parameters fall back to their defaults. The unclear helper `b_2` and the magic numbers make this fragile to read or change.

I'll make `lambda_1` a plain `@Composable () -> Unit`. It will call the dialog with named arguments `onPressBackKey = {}`, `onClick = {}` and `shouldPlayAnimation = false`, leaving the three leading parameters to their declared defaults. That matches the old mask's intent, so the dialog renders the same. Compose's own compiler then handles skipping and the other bookkeeping, so the manual check goes away. The getter's return type and the imports must change to match. The sibling dialog singletons get the same treatment. A test should check that the preview still composes without input and that both callbacks stay no-ops.